On the guest pay review-payment screen, a payment result can come back while the screen is not visible, for example after the user switches apps mid-request. Today the result is acted on right away, so navigation or the network error dialog can fire while the screen is stopped. This can crash or lose the result. Results should be held and handled once the screen is visible again, so that none is lost or mishandled.

Right now onViewCreated launches on viewLifecycleOwner.lifecycleScope. It collects viewModel.guestPaymentEvents inside repeatOnLifecycle(Lifecycle.State.CREATED). Because collection stays active down to CREATED, a Success or BackendFailure event can reach the collector while the view is stopped. At that point findNavController().navigate(event.destinationScreen) runs after state may already be saved. Casting activity to DisplayDialog and calling showNetworkError(event.error) can also try to show a dialog in a bad state. Raising the repeat state to STARTED looks like the obvious fix. But it cancels the collector on stop, and an event emitted while stopped could probably be dropped, depending on how the flow buffers.

So I keep collecting at CREATED and wrap each event's handling in viewLifecycleOwner.withStarted. That suspends the handler until the view reaches STARTED, then runs the same when branches. Collection stays active, but handling is deferred, and the collector takes no further event until the current one is handled. If the view is destroyed while we wait, the scope is cancelled and the event is dropped. That seems acceptable. I also add a short comment explaining the intent. A test should pin down the key case: emit Success or BackendFailure while the fragment is stopped, check that nothing happens, then restart it and check the navigation or dialog happens exactly once.